The test comments and class docs point at "Job 12" and "Job 13" and other job numbers. That numbering means nothing to someone reading the tests without the old work list. Each description should say what behaviour it covers, so the tests explain themselves.

ObstaclesTest's class javadoc says it covers "Jobs 12 and 13", and the comments on groupFollowsObstacleList and nestedObstacleHitFollowsItsView begin "Job 12:" and "Job 13:". The rest of each comment already describes the behaviour. So I drop the job labels and name the subject in their place: "The obstacle list" for the addObstacle/reset test and "The hit test" for the nested Obstacles.Obstacle overlap test. The class doc becomes a plain description of the two areas. I could have deleted the labels and left nothing, but a short topic prefix keeps the two tests easy to tell apart at a glance.

The other test classes use the same job numbering and get the same treatment: GameStartTest, GameLevelTest and GameFinishTest. Some of them also change real test code alongside the comments. This file only changes comments, so no assertion or behaviour moves here. Running the suite should still give the same results.